Paying by SEPA with no new form shown and no saved payment methods crashes the app, because it tries to use a selected saved method that was never set up. The payment should fail gracefully instead, and the user should get the usual unknown-error message through the SEPA result callback.

When the new SEPA form is not shown, `result` is null, and the code pays with `userPaymentMethodAdapter.selectedUserPaymentMethod.id`. The `userPaymentMethodAdapter` property is lateinit and is only assigned when saved methods exist. If none were bound, reading it throws UninitializedPropertyAccessException. The card path has the same gap, and it gets the same fix there: it reports through its error callback and returns. I check `::userPaymentMethodAdapter.isInitialized` first. If it is not set, I call `sepaInfo(null, context.getString(R.string.error_unknown))`, so the caller gets a failure through the channel it already listens on.

I could make the property nullable. That would change every other use, so the guard is the smaller step. The `paymentProvider!!` assertion stays, and a null provider still throws. Fixing that is a separate concern, and the comment should say so. A test should cover both cases. With no saved methods and a null `result`, `sepaInfo` gets null plus the unknown-error string and `createPaymentMethod` is not called. With saved methods, the provider is still called with the selected method's id.